When a salary formula calls insurance() with the wrong number of arguments, the error message is a fixed Chinese string that ignores the user's language. The message should be localized the way other user-facing strings in the project are.

Function_Insurance.call checks that exactly two arguments are passed, the staff code and the type. If not, it throws a FunctionException with a hardcoded Chinese sentence explaining the expected form insurance(员工代码, 类别). That text reaches users editing salary formulas, so it should go through the project's translation helper. The smallest fix is to wrap the literal in Lang.as and add the cn.cerc.db.core.Lang import. I keep the literal itself unchanged, since it probably acts as the translation key. The argument handling, the text() and number() reads, and the row loop over rows all stay as they are.

Other IFunction implementations probably have similar literal messages and still need a look for consistency. A test should check that a bad argument count still raises FunctionException with the expected text in the default language. The accompanying salary test only covers the normal path: insurance(me(), 0) returns 400 for A01.